The asynchronous key-removal task in RemoveKeyOnUpdatePlugin keeps whatever cache client the plugin had when the task was built. If the plugin's cache is set or replaced later, for example with a new Redis-backed cache, invalidation keeps hitting the stale or null client. It should always use the plugin's current cache.

Right now AsynchronizedRemoveKeyTask reads plugin.getCache() once in its constructor and stores it in a cacheClient field. removeKeyWithTable then uses that field for isAlive and getMembers on the "TAB_SelID/" keys. The task is created once and runs as an infinite loop. So if the cache is wired into the plugin after the task starts, or swapped for a different ICache implementation, the task keeps the old reference, which may be null. In that case updates stop invalidating cached selects. The task already holds the plugin itself, so there is no reason to cache the client separately.

I will drop the field and look up plugin.getCache() at the start of each removeKeyWithTable call. The call is cheap, and each removal pass then works on one consistent client. I still need to check that getCache() cannot return null while the loop is running.

A test should build the task first, then set a different cache on the plugin, and assert that removals reach the new cache.